Right now every comparison through FocusComparators throws. That includes kind 24, which is supposed to sort the bypass app list by name, so any screen that sorts with it fails. The merged comparator needs to live in the build as a whole, ordering apps by name under kind 24 and custom geo assets by when they were added under kind 15.

In this file FocusComparators is a placeholder: compare calls noBody with the kind, so anything sorted through it throws. The header comment still says the merged class is waiting in src/pending. I'm taking the placeholder out and not giving it a partial body, because the full class has to come into the build with all its kinds. Those are focus and layout nodes, text spans, codec candidates, sort records, geo assets (kind 15) and apps (kind 24). Its supporting types and helpers arrive elsewhere: the new plain types file, ComposeCore.isAttached, NodeUtils.layoutNodeOf, and addedTime on AssetUrlItem. Keeping both definitions would cause a duplicate-class clash.

The doc comment above the old class, "The pending merged comparator", is left sitting over ClosedFlag. That probably needs a separate look. I'll also update the header note for kind 21. A test should check that kind 24 sorts apps by name without throwing, and that kind 15 orders custom assets by addedTime.